In the simulation loop's sleep setup, the clamped total sleep period is held in a variable named `sleepNs0`, which sits awkwardly beside the `sleepNs` remainder and is easy to confuse with it. Rename it so each name says clearly what it holds, with no change in behaviour.

In runSimulation the sleep period is computed once: 200_000_000 divided by state.speed, clamped to at least 10_000 nanoseconds. That total is then split into whole milliseconds (sleepMs) and a remainder (sleepNs) kept within 0..999999, as Thread.sleep requires. The total lives in sleepNs0, and the zero suffix tells a reader nothing. It looks like an early draft of sleepNs, even though it holds the whole period and sleepNs holds only the part below a millisecond. Calling it totalSleepNs makes the split plain.

This is purely a local rename. The variable is used only in the two derivations right after it, so nothing outside the method has to change. The arithmetic, the clamp and the modulo stay identical. I am doing similar naming cleanups elsewhere alongside this one. A test only needs to confirm that the tick timing for a given speed is unchanged.